The test host can only start the app's launcher activity exactly as the device launcher would. A test cannot open the splash screen the way a push notification does, with the "pushnotification" extra on the same signed launcher intent. So it cannot check that a signed-in user opening a push lands on the home screen exactly once. Tests also have no simple way to ask whether a particular activity still has a progress dialog on screen, for example after a failed request. Both are needed to cover the splash and sign-in flows.

Right now `launch()` does two things in one step. It marks the installed package as signed through the shadow package manager, then starts whatever `getLaunchIntentForPackage` returns. A caller never gets the intent, so it cannot add an extra before the start. I'll move the signing and the lookup into `launchIntent()`, which returns the intent. `launch()` then becomes `start(launchIntent())`, so existing callers behave exactly as before. The push test can call `Host.start(Host.launchIntent().putExtra("pushnotification", "yes"))` and collect every activity the splash opens over a few seconds.

For dialogs, `ShadowDialog.getShownDialogs()` returns every dialog shown during the test. That includes dialogs from other activities and ones already dismissed, so counting the list is not enough. A dialog's context is usually a theme wrapper around the activity, not the activity itself. I'll walk `getBaseContext()` through `ContextWrapper`s until I reach the activity or a context that is not a wrapper. I'll count a dialog only if its chain reached this activity, it is a `ProgressDialog`, and `isShowing()` is still true.

An edge case is the application context: the walk goes on through it to its base context and ends there without a match. I still need to check that the app's custom progress dialog really is a `ProgressDialog` subclass; if it is not, this helper would miss it. Tests should pin down that a push open with a stored key opens `Activity_Home` once and nothing else, and that a failed key check leaves no progress dialog showing on the splash.